People who turned off notifications, or who never allowed them, get no prompt when they open the Alerts or Deadlines screens. They miss deadline reminders without knowing why. When the app judges it needed, those screens should nudge the user to turn notifications back on.

AlertsFragment sets up its buttons and app bar in onViewCreated, then observes the session state. Nothing on this screen checks whether notifications are off. The shared AppViewModel (appModel) is the natural place to decide whether a reminder is due, so both screens can ask it. I'll give it an isNotificationsReminderNeeded() check and show a NotificationsReminderBottomSheet from the bulletin feature. That sheet goes through childFragmentManager so it belongs to the fragment and is torn down with it. In AlertsFragment the check goes right after setupAppBar(). DeadlinesFragment gets the same check after model.onViewCreated(). There I am also correcting the refreshLayout enabling to !model.isFirstLoad, because the progress layout already covers the first load.

A possible edge case is the sheet showing again on every view recreation. That probably needs handling inside the view-model check, perhaps by recording that the reminder was shown, and it still needs a look. A test should open each screen with notifications disabled and expect the bottom sheet among the child fragments. It should also expect no sheet when the check returns false.